The track panel's code names its three sections (quality, audio, subtitles) with a type whose name suggests they are all about sources, though only one is. The "subtitles off" entry also hides inside the subtitle-track type as a special value, as if it were a track. This makes the panel logic harder to read and to change. I want the naming to say what these things are, with behaviour left exactly as it is: the same sections, the same order, "off" still first among subtitles. I also want tests that lock in the panel layout and the remote-key rules.

CursorNavigator builds itemsBySection from three counts. Quality goes in only when sourceCount is above one, audio when there is at least one audio track, and subtitles when there is at least one subtitle track, with an "off" entry placed before the subtitle indices. It then filters the section enum's entries down to the sections the map holds, so sections follows declaration order. cursorOf turns a PanelSelection into the item for a section, and a null subtitle selection maps to the "off" entry. The logic is fine. The trouble is the vocabulary. The enum is called SourceSection even though Audio and Subtitles have nothing to do with sources, and "off" is SubtitleIndex.None, which reads like a subtitle track with no index.

I'm renaming the enum to TrackType, keeping the same three constants in the same order (Quality, Audio, Subtitles). Because sections is built from entries, declaration order is what the user sees, so that order has to stay as it is. "Off" becomes its own object, SubtitlesOff, which implements a small SelectionState interface that the panel entries can share. I'm not adding a sentinel index such as -1 or a nullable SubtitleIndex. Either would push the special case back into the track type, and the item lists would then mix a fake track with real ones. A separate object keeps equality simple, because the list holds a singleton, so looking the cursor up among the items still works.

The conditions, the list shapes and the exhaustive when in cursorOf all stay the same. Only the names change. Every other place that names SourceSection or SubtitleIndex.None probably needs updating too, such as PanelCursor, the panel UI and the key handling, and I'll search the project for them. AudioIndex, SubtitleIndex and SourceIndex should probably implement SelectionState as well, to match the description of panel entries. A shared interface for actions that carry a cursor also fits this cleanup.

The test should check three things. With two audio tracks, two subtitle tracks and one source, sections is exactly Audio then Subtitles, with Quality left out because there is only one source. The subtitle items are off, track 0, track 1. A selection of subtitle track 1 lands on item index 2, because of the leading "off". Alongside that, I'll pin the seek-repeat growth from 10 s to 30 s and check that repeats stop once the tracker is cleared. I'll also check that a held media Pause key reaches its handler once per press.